The sleep timer and alarm time forms open with a TIME DateField that is seeded with a full date and time, today's date or a stored absolute timestamp. A TIME field is meant to carry only a time of day on 1 January 1970, so the preset value does not match what the field holds after the user edits it. The forms should open with the wanted time of day on that epoch date, so that what the field shows and returns stays consistent.

Right now timeForm calls setDate with a Date built straight from the given millis. For the sleep form that is now plus 30 minutes, or Config.timerTime. For the alarm form it is now, or Config.alarmTime. A time-only DateField should hold just the time of day, and an edit leaves the value on 1 January 1970. So the preset value and an edited value sit on different days, and code reading the field back can get either. I plan to put the value into a Calendar, set YEAR, MONTH and DAY_OF_MONTH to 1970, January, 1, and pass that to the field. That keeps the hour and minute in the device's local zone. Shifting the raw millis by hand would go wrong across zones and DST. The code that reads the field back probably needs a check that it takes only the time of day from it and builds the real target time itself. The sleepForm field is never read, so I'm dropping it, and case 13 just calls timeForm.

The test should open each form and check that the field's year is 1970. It should then set a time two seconds ahead on 1 January 1970, the way a real edit would. It should fire the screen's real OK command through the display, not a Command it builds itself. Then it waits for the timer mode to change.